The navigation events posted from UsageCard, and from the other cards, presenters and fragments, identify their target screen with bare integers such as 129, 123, 15 or 4. Nobody can tell which screen a number means without tracing it to the receiver, and a mistyped number quietly sends the user to the wrong place. Each navigation call should name its destination screen in a readable, shared way.

In UsageCard, two listeners fire when a usage item is tapped. One is the child-click handler, which returns false. The other is a plain click handler. Both build a Bundle with "index_key" from item.getLimit() and "group_index_key" from item.getCount(), then post new NavigationEvent(arguments, 129) on the app's event bus. The same 129 is hardcoded in UsageHorizontalPageAdapter, and other screens use their own literal codes. The only link between sender and receiver is that everyone agrees on an unexplained number.

Rather than a per-class constant, I want one shared set of named codes in NavigationConstants, so every caller refers to the same names. Here, 129 becomes USAGE_DETAIL_SCREEN at both call sites, and the class needs the import. The integer values must not change. That matters most where a comment, like the one in ModemStatusCard, still names the code by its number. The bundle keys stay exactly as they are. A test should check that each constant equals the old literal, for example USAGE_DETAIL_SCREEN is 129, and that tapping a usage item still posts an event with that code and the same bundle contents.